The pull-to-refresh layout and its listener adapter expose methods with unclear names such as IIll1l11lI1I, llI11IIIll1, l111llIllIl11, lIlI1ll1IIIIl and II1lIlII11lI1. Every screen that uses them, including the PK room list, needs a comment to say which callback is refresh and which is load-more. This makes paging code hard to review and easy to get wrong. The layout should be usable through readable names: onRefresh, onLoadMore, isLoadingMore, finishRefreshing, finishLoadmore and startRefresh. The PK service singleton should be reachable as a plain property. Screen behaviour must stay exactly the same.

In the PK room list screen there are two refresh layouts, waitRefresh and startedRefresh. Each gets a RefreshListenerAdapter with two overrides. One override calls requestList straight away for its list type. The other first resets waitPage or startedPage to 0, so the callback sees page 0 and clears the list. Apart from the page reset itself, the comment in waitRefresh's overrides is the only thing that tells a reader which override is the refresh; startedRefresh's overrides have no comment. DataLoadCallback has the same problem in both onSuccess and onError. It asks l111llIllIl11() and then calls either lIlI1ll1IIIIl() or II1lIlII11lI1(), and nothing in the names says which is the load-more check or which finish goes with which gesture. requestList also reaches the service through PKServiceImpl.getInstance().

The logic is fine. The trouble is that the layout's API names say nothing about what they do. I could add more comments or wrap the layout in helpers with readable names. But the comments that already exist show that this does not scale: every new screen has to explain it again. A wrapper would also add another layer around an API that only needs good names. So I'll rename the methods on TwinklingRefreshLayout and on RefreshListenerAdapter to onRefresh, onLoadMore, isLoadingMore, finishRefreshing, finishLoadmore and startRefresh. Then I'll update every caller, so the code explains itself.

Renaming the adapter's open methods is a breaking change for every subclass. In Kotlin, an `override` of a name that no longer exists fails to compile. Java @Override fails the same way. That is useful, because the compiler lists every call site. Other places outside this file need the same update: the detail list activity (which also calls the refresh trigger on first load and calls super in its overrides), the lucky wheel dialog's finishRefresh helper and record listener, and the friend message activity. Further callers probably exist and still need a look. I'll keep the parameter nullability exactly as each override has it now. In this file, the load-more override takes a non-null layout and the refresh override takes a nullable one. For the service, getInstance() becomes a property reached as PKServiceImpl.instance. Any Java callers of the old accessor need checking, so they still compile against whatever form the singleton takes.

Behaviour has to stay the same. The branch still finishes load-more when isLoadingMore() is true and otherwise finishes the refresh, in both success and error. Page resets and the page size of 10 do not change. I'll be careful that the rename maps each old name to the right new one. If I swap the two listener callbacks, the code still compiles but quietly exchanges append and replace. If I swap the two finishers, a layout stays stuck in the loading state.

Tests should pin down these mappings. A pull-down on either list should call requestList with page 0 and replace the adapter contents. A pull-up should request the current page and append. After both a successful and a failed request, the layout should report that it is not loading. A later refresh should then still fire normally.